Several Robolectric test classes each carry their own private copy of the same small helpers, such as finding the RecyclerView row that shows a given text. The copies drift apart and clutter every test. Each helper should live once, where every test can reuse it.

StudentsTest has a private static row(RecyclerView, String). It walks the list's child views and returns the first one whose texts contain the string, or null. InClassTest and ScoresTest carry an identical copy. MainTest's version differs: it throws an AssertionError instead of returning null. AppTestCase already provides texts(), so the natural home is a protected static row there, using the null-returning form most callers expect. While I'm at it, I'll also move the duplicated activity-follow and today's-lesson lookups into AppTestCase.

In StudentsTest, this means deleting the local row so calls resolve to the inherited one, with no behaviour change. The assertTrue static import is probably no longer needed there, so I'll drop it to keep the build free of unused imports. MainTest needs a look: with the shared helper, a missing row gives null rather than a descriptive failure. The existing student tests should keep passing unchanged.